Saving a template can leave file handles open. If writing the template JSON fails partway, its writer is never closed, and the thumbnail image stream is never closed at all. Both files should always be released after saving, whether the save succeeds or fails.

Right now the save path wraps a FileWriter in a BufferedWriter, writes the JSON from BundleJsonConverter, then calls close. If write throws, close is skipped and the descriptor leaks. The thumbnail step is worse: it passes an anonymous FileOutputStream straight into Bitmap.compress, so nothing ever closes that stream, even on success. FileOutputStream does not buffer, so the thumb data is written before close; only the descriptor stays open until the stream is garbage-collected. I'll put each close in a finally block. For the thumbnail I'll first give the stream a local name so I can close it. I'm not using try-with-resources because I'm not sure what Android API level the project targets; it probably still needs a look.

The existing catch blocks still handle any exception, including one thrown by close. success stays false unless the whole block finishes. Closing the BufferedWriter also closes the wrapped FileWriter. If the FileOutputStream constructor itself throws, there is nothing to close, which is fine. A test should force write or compress to fail and check that the stream gets closed. It should also check that a thumb file saved normally is complete.